In the network search screen, the text the user types is stored in a field named `catogary`. The name is misspelled and misleading, because the value is a free-text search query and not a category. Anyone reading the search flow has to stop and work out what it holds. The field should have a name that says what it is, and search behaviour must not change.

Today the activity copies the text from `searchNetwork` into the `catogary` field once the input is longer than two characters, then calls `search_request()`. That method URL-encodes the field into the `query=` parameter of the search URL. The value is only ever the raw search text, and the URL parameter is already called `query`, so I'll rename the field to `query`. The rest of the flow stays as it is: the length threshold, encoding only the query, appending the user id and auth token unencoded, and sending a request on every qualifying keystroke.

This is a pure rename inside the class. I need to update the declaration, the assignment in the text listener and the read in the URL construction. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for other uses of `catogary` before deciding the rename is complete. No new test is needed beyond checking that a search request is still built with the typed text.